The channel selection dialog drops configuration made before it is first shown. If a caller sets the unchecked item color, the dialog's own defaults overwrite it when the dialog is created. If a caller hands in rows through setData, they go into a list that is replaced later, so they never appear. Callers need both settings to stick no matter when they are applied.

Right now the constructor only reads the checked color, mCheckItemColor. Everything else is set up in init(), which runs from onCreate after setContentView and ButterKnife.bind. That includes creating mAdapter as an ItemRecyclerAdapter, creating mData as a new ArrayList, and assigning unCheckItemColor from R.color.src_text_c1. So a setUnClickItemColor call made before the first show is overwritten. Rows passed to setData before onCreate are lost too, because they land in a list or adapter that does not exist yet or is about to be replaced.

The fix is to move those defaults into the constructor, next to mCheckItemColor. That way they exist from the start, and init() only wires the existing mAdapter into mRecyclerView. Making init() skip reassignment when a field is already non-null would also work, but it is more fragile. The constructor is the natural place for defaults, and it follows the pattern already used for the checked color. I also need to update the outdated comments and drop the stray double semicolon. I should check that setData fills mData or notifies mAdapter in a way that does not depend on views, since mRecyclerView is bound only in onCreate. A test should set the unchecked color and the data before show, then confirm both are used. It should also confirm that a second onCreate does not reset them.